FakeSearchView gets its query container and text views from the inflated toolbar layout by id, with no type given and no check that the views are there. If one is missing, the failure shows up later as a vague error. Lookups should name their view type and fail right away at inflation.

In the constructor, FakeSearchView inflates item_fake_search_toolbar and assigns containerFakeSearch, tvQuery and tvCountry straight from findViewById on containerQuery, tvQuery and tvQueryCountry. The type is left for the compiler to infer, and a null result goes into the fields unchecked. If an id is ever dropped from that layout, the fault surfaces far from its cause. I'll give each call an explicit type argument, ViewGroup for the container and TextView for the two labels. I'll also assert non-null with !! so a missing view throws in the constructor, where the cause is obvious.

The spinner adapters, SpinnerHintAdapter and HintHourFreeSeatsAdapter, get the same typed, asserted lookups, so the style is consistent across the project. The generated binding classes refer to R.id_2.*, a form whose meaning is unclear; they should use R.id.*. A test should inflate FakeSearchView and check that all three fields are present and have the right types.